Every login channel class currently has to implement needsLogin, getUserInfo, setAuthCancelListener and queryPermissions, even channels that have nothing channel-specific to do for them. This forces boilerplate into each channel. Channels should only need to override these four when they actually behave differently.

LoginChannel declares needsLogin, getUserInfo, setAuthCancelListener and queryPermissions as abstract methods, so each channel carries its own copy of them. I want them to become default methods. Each default hands off to a static helper, passing `this` along with any callback or listener, so the shared behaviour sits in one place and can still depend on which channel is calling. Putting the logic straight into the default method bodies would also work. A separate helper keeps the interface short and lets the logic grow in one class. Any channel that really differs keeps its own override. I still need to check each channel, because removing an override changes what that channel does.

Callers need a look as well. ChannelLinkManager currently starts the link login from inside the callback it passes to setAuthCancelListener, which only makes sense if a channel invokes that listener. It should call loginChannel.login(getLoginListener()) directly. Tests should check that a channel with no overrides gets the defaults and that linking starts login straight away.